The provider training-requirement warning is currently lost. When a provider member has not met the training required for some services, checkTrainingApprovalCriteria hands back an empty informational result, so callers never see the warning. The warning should come back through the informational object the caller passes in.

At present, when servicesRequiredTraining is non-empty, the method builds the ERR_PROVIDERMEMBEROFFERING_XRV_PROVIDERMEMBER_HAS_TO_MEET_TRAINING_REQUIREMENTS message, including the member's party name and the list of services. It then adds it through ValidationManagerFactory.getManager().addInfoMgrExceptionWithLookup with the extra "b", 1 arguments. That puts the warning on a shared manager rather than on the informationalException argument. The existing comment already admits this: the argument stays untouched, so checkTrainingApprovalCriteria returns it empty. Anything that reads the returned object misses the warning.

The fix is to call informationalException.addInformationalMsg with the same message, the same empty string and kWarning. Keeping the shared manager as well would risk reporting the warning twice. The call's "b", 1 lookup arguments go away with it. I also need to rewrite the comment so it matches the new behaviour. Nothing changes when servicesRequiredTraining is empty. A test should check two things: one kWarning entry naming the member and the services when training is missing, and no entry when nothing is missing. Callers that may have read the shared manager for this warning still need a look.